The dependency component in this class no longer lines up with the classes it wires together. Several fields and constructor calls still name old types for the converter factory, journey event store, journey timeout, location record repository and cleaner, power state monitor, journey validator, settings, and analyzer. Those types no longer match the factories and services that the rest of the graph now uses, so the component fails to build and the journey, cleanup and configuration pieces cannot be created. The component needs to compile again and hand each consumer the same instances, with the same scoping, as before.

Right now the component declares its providers against one set of types and builds them with factories of those same types. For example, the timeout piece is declared and built as JourneyTimeoutFactory, the validator is Provider<JourneyValidator> built from JourneyValidatorFactory, and the analyzer is Provider<JourneyAnalyzer> built from JourneyAnalyzerFactory. The classes the graph now uses are different. The recorder factory expects a Provider<InstantCleanupRepository> for its intermediate-station store, not a JourneyEventStore. The settings pair is PreferencesProvider2 and PresenterProvider. The location cleaner is CiCoActionTableProvider over a Provider<LocalDataSource>. Because of these mismatches the wiring no longer type-checks.

My plan is to retype each affected field and swap each constructor call to the factory that actually produces the needed object, and to leave the field names alone. The field names are awkward next to the new types. A name like journeyValidatorProvider holding a Provider<AlgorithmicBeOutTracker> is one case, and journeyAnalyzerProvider holding a Provider<SessionHolderStore> is another. What these names mean in the domain is unclear to me. Still, other code in the component reads these fields by name, and keeping the names holds the change to types and constructors only. I also thought about adding wrappers under the old type names. I decided against it, because that would keep two parallel vocabularies in the graph with nothing gained.

Scoping has to stay exactly as it is. The validator and analyzer stay wrapped in DoubleCheck.provider, so each remains a single instance per component. That matters because the validator provider goes both into the evaluator factory and into the analyzer factory, and both must see the same tracker. The power state monitor also stays under DoubleCheck, now built with RepositoryProvider from the same context and coroutine scope arguments. The timeout, settings and settings-reader factories stay unscoped, as they are today. The constructor arguments and their order stay the same at every site I touch.

The new constructors need some help on the other side. Several of them still declare generic or concrete parameter types that the component's fields do not match. DependencyFactory takes a TransportRepository and a TimeProviderFactory, while the component passes journeyRepository and the time source supplier. So those constructors, along with PresenterProvider, PreferencesProvider2 and CiCoActionTableProvider, need to accept plain Provider parameters. I expect journeyRepository works as a Provider argument, but I still need to check that it implements Provider. The store behind journeyEventStoreProvider also needs checking, to confirm its factory now yields an InstantCleanupRepository. The factory that builds that repository over a StationDao is probably the right one to use there. Other components, such as the app-level one that moves to Json and HttpClient, are being adjusted alongside this and need a consistent look.

There are edge cases in the ordering of creation. The journey settings reader is built from the settings factory, so the settings factory has to be assigned first, which it already is. The evaluator factory consumes the validator, clock, tracker, pruners, settings reader and recorder, so all of those must be created before it. The delegate-based state context and its comment are not affected by this work, and the state factories keep their order.

A test should build the whole component and resolve the journey analyzer and evaluator, which shows that every retyped provider resolves. It should check that resolving the validator twice gives the same instance, and that the analyzer is a singleton. It should also confirm that the location record cleaner and the recorder receive working data sources.